The view-binding class for case rows in the cases list keeps its bound view holder in a field named just `b`. That is unclear to anyone reading or debugging the binding code. It should carry a descriptive name, in step with the other binding classes in the cases screen, and behave exactly as before.

Right now the binding class stores the `CasesListAdapter.ViewHolderCase` it was built with in a private field `b`. The constructor sets it and then looks up the item layout, icon and other views into the holder. `unbind()` reads `b` into a local called `target`, throws "Bindings already cleared." if it is null, then nulls `b` and each view field. The field and the constructor parameter mean the same thing, so I'm naming the field `target`. The `this.` qualifier keeps the two apart, and the local in `unbind()` then simply mirrors the field. This is purely a rename. The view lookups, the already-cleared check and the order of nulling stay the same.

The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The other binding classes here (the empty and title holders and the fragment) use the same `b` pattern, and I'm renaming them the same way for consistency. A test should bind a holder, unbind it, and check that the view fields are null and that a second `unbind()` still throws `IllegalStateException`.